The data-binding base classes for the group class screens mark their view fields, bindable getters and setters, and inflate/bind parameters with nullness annotations from a private annotations package (NonNull2, Nullable2). Lint, Kotlin callers and the IDE do not treat these as nullness annotations, so they lose the non-null and nullable guarantees that standard binding classes give. Kotlin sees platform types, and nullness checks stay silent. These bindings, including the member-row binding for item_group_member_room, should carry the standard AndroidX nullness annotations. Their signatures and behaviour should otherwise stay exactly as they are.

This binding class, ItemGroupMemberRoomBinding, exposes nine final view fields. Among them are memberBadge, memberNickname, memberProfileImage and memberThumbnailLabel. It also has an abstract setUserInfo, a getUserInfo that returns mUserInfo, and the usual inflate and bind overloads. Every one of them is annotated with annotations.NonNull2 or annotations.Nullable2. Where those names come from is unclear to me. What matters is that tooling does not know them as nullness annotations. Android lint, Kotlin's nullability interop and the IDE's inspections recognise androidx.annotation.NonNull and Nullable. To them, NonNull2 and Nullable2 are just arbitrary annotations.

So in practice, a Kotlin caller sees memberNickname as a platform type instead of a non-null TextView. It sees getUserInfo as a platform type instead of GroupClassUserInfo?. Passing null to inflate's inflater parameter draws no warning. That is the gap I want to close.

The fix is a straight substitution. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and swap every use one for one. Each element keeps the meaning it had before:
- the view fields and the inflate return values stay non-null;
- the root ViewGroup, the component Object, the setUserInfo argument and the getUserInfo result stay nullable.

The bind overloads keep @NonNull on the view parameter and still carry no return annotation. I don't want to add new contracts along the way. Changing which methods are annotated would be a separate decision. The @Deprecated markers, the delegation to DataBindingUtil.getDefaultComponent(), and the inflateInternal and bind calls against AppResources.layout.item_group_member_room stay untouched.

I could define typealiases or re-point the custom annotations package at the AndroidX ones instead. But Java cannot alias annotation types. Configuring every tool to recognise NonNull2 is also more fragile than just using the standard annotations. Swapping imports keeps each file self-explanatory.

The same treatment has to go to the sibling bindings: ExtendedModeUserItemBinding, LayoutGroupWaitingRoomBinding (including setEntryViewModel and getEntryViewModel), LayoutGroupClassBinding, and probably others in the module. Otherwise the codebase ends up with mixed conventions. I also need to check that the module depends on androidx.annotation, which it very likely does through data binding. After the sweep, a search for NonNull2 and Nullable2 should come up empty. At that point the annotations package may be removable, but I'd confirm nothing else imports it first.

There are a few edge cases to keep in mind. One is that the setUserInfo parameter is named UserInfo with a capital letter. That is odd, but renaming it is out of scope. Another is that existing Kotlin callers that relied on platform types may now get compile warnings or errors where they treat getUserInfo as non-null. That is the intended effect, but those call sites need a look.

For testing, behaviour doesn't change at runtime, so a compile of the module plus a lint run is the main check. A small Kotlin compile test should pin down two things: assigning binding.userInfo to a non-null variable fails, and binding.memberNickname is typed non-null. A grep-style check that no file still imports annotations.NonNull2 would keep the old annotations from creeping back.